The shared app helper hands out the single DatabaseHelper and AppSettings, but it gives no way to reach the single AppConfig or the single ApiClient. Screens such as the place list need the shared API client from a context, and other code needs the app config loaded from its cached response. Both should come from the same place so there is only ever one of each.

AppHelper is a shared companion whose behaviour depends on `kind`. Today it covers 20 for DatabaseHelper and 21 for AppSettings, each with a lazily created instance stored in a static `instance` field. ApiClient already builds its `Companion` as an AppHelper with kind 22, yet no method returns an ApiClient. PlaceListFragment's `onAttach` needs one through `ApiClient.RETRY_POLICY`, so that field has to exist on ApiClient as an alias of `Companion`, and the fragment should call `get(context)`. I'll follow the existing pattern. For kind 12, a `getInstance()` creates `AppConfig.instance` on first use, and `loadDefault()` calls `load()` on that same object and returns it. For kind 22, `get(Context)` null-checks the context and builds the client from `getApplicationContext()`, so the singleton never holds on to an Activity. `getClient` and `getApiClient(App)` both delegate to `get`, which leaves one creation path.

I also need the imports and the class comment to name kinds 12 and 22. Kind 12 is also used by the new AppHolder for StandardsConfig, so I still need to check that no caller mixes the two up. `loadDefault` calls `load()` every time it runs, so whatever `load` does with the cached "AppConfig" response needs a look. Tests should cover three things. Repeated `get` calls return the same client. Passing an activity context still creates the client from the application context. `loadDefault` returns the same object as `getInstance`.